In the join-channel branch of WebSocketClientHandler, the local variable for the observer "onConnect" message is named sendMessage. That is also the name of the handler method it is passed to, so observerActionHandler.sendMessage(sendMessage) is confusing to read. Rename it for clarity, keeping behaviour unchanged.

In this branch the handler saves the connected channel on remonCtx and creates the peer connection with the ICE servers and a video capturer. It then takes a Message from observerActionHandler, puts "onConnect" and the channel into a Bundle, posts the message, and finally calls pcMgr.createOffer(). The variable holding the message is called sendMessage, which is the same as the Handler method that posts it. Reading observerActionHandler.sendMessage(sendMessage) forces a second look to tell the object from the call. Naming it connectMessage ties it to the "onConnect" command it carries.

This is a rename of a local variable only. The bundle contents, the post and the order relative to createOffer all stay the same. I only need to update the two uses in this block, setData and the sendMessage call. Other branches may use similarly named locals, but I'm leaving them alone. No test change is needed beyond confirming the code still compiles and observers still receive onConnectChannel.